The trip-plan test (J29) only covers part of the journey. Today it views the plans, confirms a car on one plan so that it becomes a charter order, and deletes one plan. It stops while one plan is still on the list. It never checks the other kind of plan, where the user offers seats and confirming should publish a carpool. It also never checks that the screen shows the empty-list message after the last plan is gone and the list is pulled down to refresh. The test should cover both, so that regressions in the carpool path and in the empty state are caught.

Right now confirmAndDeletePlans logs in, opens the trip-plan list from the "my" tab, and confirms the plan in row 2. It waits for the toast "已确认用车，等待司机接单" and for two rows to remain. It then checks that CharterOrderActivity was started and that exactly one charter_order exists for the user, with status 0, amount "1110.00" and join_person 2. After that it deletes row 0 through the confirm dialog and asserts that the single remaining row is "滇西北四日自驾". The plan it deletes is the seat-offering one, and its confirm path is never exercised. The empty state of the list is never reached either.

I want to extend the test so the remaining plan is handled too. After the charter confirm, clicking tv_sure on row 0 should publish a carpool. The list should drop to one row, the next activity should be CarpoolOrderActivity, and the store should hold exactly one carpool_order for the user. The orders helper currently hardcodes "charter_order" in its store query. I will give it a kind parameter so the same synchronized lookup serves both tables. That is simpler than adding a second, near-identical helper. The existing charter assertion then passes "charter_order" explicitly.

Next, deleting the last row should leave the adapter data empty. I don't just stop at an empty adapter, because the "暂无行程计划" message is what the user actually sees. So I trigger autoRefresh on the SmartRefreshLayout with id smartRefresh, standing in for a pull-down, and wait until message_tv is shown. Then I assert its text. The refresh goes back to the stub server, so this also checks that the delete really removed the plan on the server side and not only in the adapter. One thing to watch is order dependence: after the charter confirm, row 0 must be the seat-offering plan. The earlier assertion that two rows remain and the old name check suggest it is, but I should confirm against the stub data.

Other changes come along with this one. The helpers in CharterTestBase are being slimmed down. For example, open now declares ReflectiveOperationException instead of wrapping ClassNotFoundException in an AssertionError. So every test that calls open needs a throws clause, and this test method becomes `throws Exception`, as BookCarTest and CharterOrderTest do. The imports get consolidated into wildcards, matching the sibling tests, and that brings in CarpoolOrderActivity from the order package, while SmartRefreshLayout is imported by name.

In the end the test should pin down five things. Confirming a hire plan creates one charter order with the existing fields. Confirming a seat-offering plan creates one carpool order and opens the carpool order screen. Each confirm removes the plan from the list. Deleting the last plan empties the list. A refresh then shows the "暂无行程计划" message.